The review dialog for legal-person/unit change requests has several faults. If a record has no first name, org code or unify code, or the old record has no first name, the form stops filling at that point and the later fields stay blank. For type 11 requests the category field is never filled. An invalid certificate copy count shows a "enter contact name" message and puts focus on the contact field. After a successful return, the workbench window closes along with the dialog. Each of these should behave correctly so reviewers see complete data and can keep working.

The form-filling block calls setText on SWT Text and Label widgets straight from the frinfo and frInfoOld getters. Most of these calls already have a null check. Four do not: text_first, text_org, label_54 (unify code) and text_first_old. SWT throws when setText gets null. The catch around this block then skips every assignment after the one that failed, so a single missing first name or org code blanks a large part of the dialog. The fix is to check those four for null the same way their neighbours are checked, so a null value leaves only its own field empty. I could set an empty string instead, but the widgets already start empty, and matching the existing pattern keeps the block consistent. The comment explaining the gap should be rewritten to describe the guarded behaviour.

For the category text, the existing comment says type 11 creates the text_jbdw field but never fills it. Only the type==1 branch calls setText. Widening the condition to type 1 or type 11 fills it for both. I should check that text_jbdw really is created for type 11 in the widget-creation code, as the comment claims. If it is not, this would throw and trigger the same skip-the-rest failure.

In validation, the copy-count check is correct: the field may be empty, and otherwise it must pass VerifyFunction.isNumber. But the branch looks copied from the contact-name check. It shows "请输入联系人姓名!" and focuses text_link_man. It should instead say the certificate count is invalid ("请输入正确的证书份数!") and focus text_copy. The flag and return logic stay as they are.

After a successful return, the code takes getShell().getParent(), disposes the dialog shell, and then disposes that parent composite. The dialog's parent is the workbench window, so this closes far more than intended. I will dispose only the dialog shell, still guarded by isDisposed, and add a comment that the parent stays open. I should check other dialogs in the project for the same parent-dispose pattern, since this looks copied. The comment saying a failed or declined return leaves the dialog open still holds.

Edge cases: a frinfo with every one of the four values null should now show a dialog with those four fields blank and everything else filled. That includes the later fields such as annual check, the combos, and the old-record fields after text_first_old. frInfoOld itself being null is a separate issue this does not address. Type values other than 1 and 11 are unchanged for text_jbdw.

Tests should pin down several things. Opening the dialog with a null first name, org code or unify code still fills the address, the category and the old-name fields. A type 11 record shows its JBDW_NAME. A non-numeric copy count shows the certificate-count message with focus on text_copy, and an empty count passes this check. A successful return leaves the parent window alive while the dialog shell is disposed.